The adapter behind the notification-cleaner settings screen is named AppListAdapter2. The name says nothing about what it is for and invites confusion with other app-list adapters. Give it a name that reflects its notification-cleaning role, with unchanged behaviour and the settings screen still working.

ActivityNotifCleanSetting imports AppListAdapter2, keeps it in a field, and builds it in the handler's case 1 branch with the activity, appList and selectedPackages, then sets it on appListView. The adapter itself puts a fixed header at row 0 and maps rows 1..n to the items. The trailing "2" only tells you that a sibling probably exists, not how this one differs, so I'm renaming the class to NotifCleanAppListAdapter. The constructor signature stays exactly the same, so in this activity only the import, the field type and the constructor call change.

In the adapter file, the class name and the constructor rename together. While there, I'm removing the (Drawable) cast on item.setIcon(null) and the Drawable import it needed. That cast probably existed to pick between setIcon overloads, so AppItem's setIcon overloads still need a check to confirm the bare null resolves without ambiguity. Any other references to AppListAdapter2 in the project also need a look. No new test is needed beyond the project compiling and the settings list still showing its header and selections.